For salary-count standards, variable (VarPredictItemType.variable) items get their completed standard data rows appended twice, so each grade/rank cell of such an item appears twice in the final data. The result should contain exactly one row per variable item, grade and rank. Otherwise the duplicates corrupt downstream results.

In SalaryCountCalcProcessor, the variable-item rows from SalaryStdDataHelper.completeStdData are appended to stdDataEntities right after they are built. That early addition is needed, because the following step, step 3, copies variable-item data to other grades, and the totals are probably computed from the list too. Later, together with notUseRankItemDataOfOtherRank, stdDataOfUnfixTotal and stdDataOfTotal, stdDataOfVarItems is appended a second time. That second append is the source of the duplication. The comment there says the totals were built from the list before those later additions. So the late append is redundant for the variable items, which are already present.

I drop the late stdDataEntities.addAll call for stdDataOfVarItems and keep the early one, so later steps still see the variable rows. I also delete the stale comment about the double add. A test should add a variable item (identity 41) to a SALARYCOUNT, GRADE_RANK fixture, run calculate, and assert that exactly one row exists for item 41 at grade 12 and rank 22.